In the product detail list, a row whose product has no image URL keeps showing the photo from whatever row its recycled holder showed last. It should show the default image instead, so products are never displayed with another product's picture.

Right now onBindViewHolder in ProDetailAdapter only touches proPhoto when imgUrl is non-null and `imgUrl != ""`. That comparison checks reference identity, not content. An empty string that came from parsing is probably a different object, so it passes the check and Glide gets an empty URL. When there truly is no URL, nothing is done, and a recycled holder keeps its old bitmap. I'll switch to `!imgUrl.isEmpty()`. I'll also add an else branch that calls Glide.clear on proPhoto and then sets R.mipmap.ic_default_adimage. Without the clear, a load still pending from the holder's previous binding could finish later and overwrite the default. Setting the resource directly also matches what the placeholder and error cases already show.

PolActAdapter and HomePageAdapter have the same pattern, so they get the same fix. A test should create a holder for a row with no image, put some other drawable into product_photo, bind it, and check that the drawable now comes from ic_default_adimage.